The screen cache helpers name their JSON and object variables after things they don't hold. The general-labels cache calls its labels map JSON "product details", and other screens use "training details", "conf" or "settings" names. Rename them to match their contents so the caching code reads accurately.

In addToCache for the general labels screen, the map passed in as allDataMap is turned into a JSON string with Gson. That string is stored in a local called jsonListProductDetailsToCache, then written under PREF_KEY_GENERAL_LABELS_SCREEN. The name looks copied from a product-details cache and misleads anyone reading the method. I'll rename it jsonAllData to match the parameter. The same problem shows up in sibling screen classes: HomeScreen and FirstStepsToManagerScreen use jsonListTrainingDetails, TrainingScreen uses confString and config, and ProductsScreen uses settingsScreenApi. I'm renaming those together so the pattern stays consistent.

This is purely a rename. The preference file, the key, Gson serialization, the null-context guard and apply() all stay the same, so cached data written before still reads back. Nothing public changes except the TrainingScreen.addToCache parameter name, which callers don't see. A round-trip test that stores a map and reads the key back would confirm nothing shifted.